Views and layouts are looked up through oddly named holder classes, ResourceIds39 and ResourceIds42, instead of the module's generated resource class. The license screen, the about header and the library item adapter should refer to their layouts and ids the standard way. That makes the code readable and keeps it in step with the real resources.

The license screen inflates its layout through ResourceIds39.activity_opensource. It then looks up the toolbar and the fragment container through ResourceIds42. What these holder classes are meant to be is unclear. They probably just mirror R.layout and R.id under different names. That hides which resource is meant and risks drifting out of sync if the layouts change. The cleanest fix is to reference R.layout.activity_opensource, R.id.toolbar and R.id.frame_container directly. I'll keep the same resource names so behaviour is unchanged. I could keep the holders and alias them, but that only preserves the indirection.

The same pattern appears elsewhere. AboutViewHolder does its view lookups through ResourceIds42, and ItemAdapter4 returns ResourceIds42.library_simple_item_id, so both switch to R.id too. Other references probably exist in further files. I need to search the module for any remaining ResourceIds uses before the holders can go. A test should launch the license activity and confirm the toolbar and the library fragment appear.